Text wrapped in the rightAlign tag in HTML rendered through our custom Html.TagHandler keeps its default alignment. The handler attaches an alignment span only when the tag closes, and that span starts and ends at the same position, so it covers none of the text. The text between the opening and closing tags should actually show the opposite alignment.

Right now applyAlignment ignores the opening call. On the closing call it sets an AlignmentSpan.Standard whose start and end are both output.length(), flagged SPAN_EXCLUSIVE_EXCLUSIVE. That is a zero-width span, so no text gets realigned. The cause is that the handler never records where the tag began. When it closes, the start offset is already lost.

The usual way to handle this in Html.TagHandler is to record the start inside the Editable itself. On opening I set an AlignmentSpan.Standard at len..len with SPAN_MARK_MARK. On closing I look up the AlignmentSpan.Standard instances and walk them from last to first. The first one whose flags are exactly SPAN_MARK_MARK gets re-set from its start to the current length as SPAN_EXCLUSIVE_EXCLUSIVE. Scanning backwards picks the innermost still-open mark, which is what nested tags need. The flag check skips spans that are already closed, including any from other sources that happen to share the class. One thing still needs a look: whether getSpans returns spans in insertion order. If it does not, nesting could pair the wrong mark. A test should render text inside rightAlign and assert that the span covers exactly that text. It should also check that a tag with no text in it doesn't throw.